The match-line screens pass different repository types into their view models than the view models expect: a MatchLineRepository from two packages, and a ScorecardMapper from two packages. The project should build with every screen and view model agreeing on one type that wraps the match-line service.

Today MatchLineSummaryViewModel and MatchLineViewModel take app.clicks.ScorecardMapper. MatchLiveFragment builds app.scorecard.ScorecardMapper, and MatchLineActivity builds repository.MatchLineRepository. SquadsActivity passes app.repository.MatchLineRepository into SquadViewModel, which reads a service field. These are all thin wrappers around a ServiceHolder built from MatchLineApi, spread across packages, so callers and constructors likely fail to agree at compile time. Rather than pick one of the existing wrappers and patch the rest, I am standardising on app.clicks.ListenerAdapter, which takes the ServiceHolder and exposes it as delegate. I keep the constructor parameter name scorecardMapper to keep the change small, even though it no longer fits the type.

Every call site and import has to move together. SquadViewModel must read delegate instead of service. Its cast to ServiceHolder still throws ClassCastException if the delegate is something else, so a test should build SquadViewModel and both match-line view models with a ListenerAdapter over a real ServiceHolder. It should also check that the summary view model still handles a null MatchLineExtra: the snapshot and title stay null, and the match key is an empty string. I should still look for any other users of the old wrapper classes.